The category adapter looks up its row views through a separate `ViewIds` holder, not through the generated `R.id` resource IDs. The wanted outcome is that `CategoryAdapter`, along with the other list adapters, finds `categoryName` through the layout's own resource ID. The lookup then follows the layout directly, and the `ViewIds` indirection stops being something that has to be kept in step with the XML.

Right now `onBindViewHolder` in `CategoryAdapter` calls `findViewById<TextView>(ViewIds.categoryName)` six times. It uses it to set the chip text, to apply white text and the selected background or the primary text colour and the plain background, and to attach the click listener. Each of those ids comes from the imported `app.ids.ViewIds`. The layout already defines the view, so `R.id.categoryName` is the natural reference. I'll swap each lookup to `R.id.categoryName` and drop the `ViewIds` import. `R` is already imported for the drawables and colour, so nothing new is needed. The selected/unselected logic stays the same, and both branches still set both the colour and the background, so recycled rows still reset. I'm keeping the repeated `findViewById` calls rather than caching the view in the holder. That keeps this a pure rename with no behaviour change.

The same rename has to happen in the sibling adapters: `CategoryAdapter2`, which also uses `categoryCard`; `DownloadAdapter`; `FolderAdapter2`; `SeparatorAdapter`; and `NavigationHelper`. Some of those import `ids.ViewIds` rather than `app.ids.ViewIds`, so both import forms have to go. Whether `ViewIds` itself can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should bind a row and check that the chip shows the category name, gets the selected styling when it matches `selectedCategory`, and loses it when the row is rebound to a different category.